The push-tap tests have two copies of the same steps. They check that Splash starts the board screen, build that board, wait for it to open a sticker detail, and check which sticker it is. PushTapTest has these steps in a private helper, and PushTest has them written out inline in its notification test. When the two copies drift apart, the tests begin to disagree about what "the notification opened the right sticker" means. I want a single shared check for this that both test classes use, so any change to it happens in one place.

Today PushTapTest has a private helper, detailOpenedBy. It asserts that the intent targets BoardActivity, builds the board with Robolectric, and then polls getNextStartedActivityForResult through TestApp.await until a StickerDetailActivity intent shows up. It returns the sticker_id extra, and the callers compare that id themselves. PushTest does the same work inline and asserts the id directly. It also keeps the BoardActivity it opened, because afterwards it checks stickerPager's current item and finds "eggs" on page2. The inline copy carries a comment explaining that the instrumentation also lists the board's own start from Splash. The private helper does not have that comment.

My plan is to move the logic into PushTest as one package-visible static method that takes the intent and the expected sticker id. It will run the assertion itself and return the opened BoardActivity. Returning the board rather than the id is what PushTest's remaining pager and sticker checks need. PushTapTest then just calls the method and ignores the return value. I'll keep the await polling loop as it is, comment included. Skipping past the board's own start entry is one reason the loop exists, besides waiting for the detail to open.

PushTapTest then no longer needs its ShadowActivity import. PushTest has to keep its imports for Robolectric, ShadowActivity and StickerDetailActivity, and I should check that it still uses them. The tests should keep pinning down the same behaviour as before. The intent Splash starts must target BoardActivity. The detail the board opens must carry the sticker_id of the sticker the push named, which is eggs in both single-board tests and milk for the memo on the other board. The board-id and invite assertions in PushTapTest stay as they are.